In the purchased stickers list, scrolling quickly can show a sticker logo in the wrong row. When a row is reused before its logo finishes downloading, the late image lands on whatever sticker the row now shows. Each row should only ever display its own logo, with the loading placeholder showing while the download is pending.

When the logo has not been cached, the bind code calls imageLoader.get twice for the same URL. One call uses an anonymous ImageListener that sets the bitmap on img whenever a response with a non-null bitmap arrives. The other uses ImageLoader.getImageListener on holder.sticker with sticker_loading as the default and error image. Neither listener checks whether the view still belongs to the same sticker. Rows are recycled, so a slow response for an earlier binding can overwrite the image of the current one. The second request also adds its own listener that writes to the view, probably the same one as img, with the same lack of a check.

I will keep the custom listener and drop the getImageListener call. Before each bind I tag img under R.id.sticker_iview with filePath, which I make final so the listener can use it. The listener then sets the bitmap only if that tag still equals filePath. Because the dropped call also provided the placeholder, I set sticker_loading on img directly before starting the request. The tag is set before the cached-file check, so a rebind that goes to the Glide branch also invalidates any pending network response. A test should bind a view to sticker A and then to B, deliver A's response, and assert that the view keeps the placeholder. It should also check that B's own response does get shown.